The analog single-city widget code passes bare numbers where the Android APIs expect named constants. Shared preferences are opened with a literal 0 as the mode, in several places across the widget provider and the configuration activity. The clock's draw filter is given a literal 1 as the flags to set. A reader has to remember that 0 means private mode and 1 means anti-aliasing, which makes the code harder to follow and easy to get wrong when edited. The wanted outcome is the same behaviour, with each of these values spelled out by its framework name.

Today the widget provider opens the "singleCityPrefAnalog" preferences in three places: `onDeleted`, the update path that reads the day/night, opacity and colour settings, and `broadcastTimeChanging`. Each call passes 0 as the mode. The configuration activity opens the same file the same way. In `onDrawClock`, the `PaintFlagsDrawFilter` is built with a clear mask of anti-alias, bitmap-filter and dither, and a set mask of 1. Nothing is broken. The problem is readability: 0 and 1 only mean something once you look up the constants behind them.

The fix is to swap each literal for the constant it stands for. The mode becomes `Context.MODE_PRIVATE`, whose value is 0, so the preferences file and its access mode stay the same. The draw filter's second argument becomes `Paint.ANTI_ALIAS_FLAG`, whose value is 1, so the filter still clears the three flags and then sets anti-aliasing back on. That intent (drop dithering and bitmap filtering, keep smooth edges) is now visible at the call site instead of hidden in a number.

I could pull the preferences name and mode into one shared helper. That would change structure across files, though, and this is meant to be a clarity pass, so I keep the edits in place. In the provider, which extends `AppWidgetProvider` and so is not itself a `Context`, I write the qualified `Context.MODE_PRIVATE`. The activity inherits `MODE_PRIVATE` through `Context` and can use the bare name. I also need to check for any other `getSharedPreferences` call on this file that still passes 0, so the codebase ends up consistent.

No edge cases change behaviour, because each constant equals the literal it replaces. A test should pin that down. The settings saved from the configuration screen, such as zone, city, day/night view and opacity, should still be read back by the provider and still be cleared on delete. The rendered dial should still come out anti-aliased, without dithering or bitmap filtering.